Many Robolectric activity tests tear down only the one screen they last stored, by calling pause, stop and destroy on it. If a test opens a screen twice, earlier screens are never destroyed, and their timers and callbacks may leak into later tests. If a test never opens a screen, tearDown throws on a null field. Every screen a test opens should be closed reliably after each test.

Right now each test class, FastTaskDetailActivityTest included, keeps one ActivityController field. It builds the activity with Robolectric.buildActivity(...).setup() and calls mController.pause().stop().destroy() in @After. In FastTaskDetailActivityTest the controller is assigned inside open(String), so a second call overwrites it and the first activity is never destroyed. A test that never calls open leaves the field null, and tearDown fails. The same pattern repeats across HzztSearchActivityTest, HzztEarnFragmentTest, WzMainActivityTest, HzztBindPhoneActivityTest and GameDetailActivityTest. Patching each class with a null check or a list would copy the same bookkeeping everywhere.

So I am adding a shared test helper, Screens. Screens.open(controller) runs setup, remembers the controller and returns it, and Screens.closeAll() runs pause, stop and destroy on everything opened, then forgets it. Each class drops its field, and all but WzMainActivityTest drop the ActivityController import. WzMainActivityTest's static open still returns the controller, so its callers keep working. closeAll must cope with an empty list and must clear state between tests. It must still destroy the bind-phone screen so the resend countdown stops. A test should check that two opens are both destroyed and that tearDown without any open does not throw.